StarFragment's selected-index observer casts every track item it pulls from `viewModel.trackItems` to `TrackItemViewModel2` before toggling `selected`. The cast is noise and keeps an otherwise unneeded import. The cleanup should leave selection behaviour exactly as it is: the old item is deselected, the new one is selected, and the index is stored.

In `onChanged(Integer data)`, the fragment clears `selected` on the item at `viewModel.selectedIndex` and sets it on the item at `data`. Each access is wrapped in an explicit `(TrackItemViewModel2)` cast. It then stores `data` as the new `selectedIndex`. If `trackItems` is declared with its element type, which is probably the case since sibling screens are dropping the same kind of cast on `garageItems`, `get` already returns something exposing `selected`, and the cast does nothing. Dropping both casts also makes the `TrackItemViewModel2` import unused, so that goes too. I should confirm the declared generic type of `trackItems` first. If it were raw, removing the cast would not compile.

The logic stays as it is. The out-of-range behaviour of either index is the same as before, because only the cast goes. A test should check that after a change only the item at the new index reports `selected` as true, and that `selectedIndex` equals the new value.